OpenIdManager builds its own private service proxy from the app context every time it initialises. Other parts of the app that talk to the OpenID service end up with separate connections. The manager should share the single app-wide OpenID client so there is one connection to the service.

Today the init block in OpenIdManager starts a HandlerThread, wraps its looper in a work handler, then constructs a new OpenIdServiceProxy from appContext before calling checkAvailability. That proxy belongs to the manager alone. Anything else in the app that needs the OpenID service probably creates its own binding, so the same service is bound more than once. I want the static serviceProxy field to hold the shared OpenIdClient and to take it from OpenIdClient.Holder.INSTANCE instead of calling a constructor. A holder singleton initialises lazily and is thread-safe without extra locking. The field stays volatile.

The holder takes no Context, so the client has to obtain the application context some other way. That still needs a look, and so does the question of whether the client is ready by the time checkAvailability runs. Every call the manager makes on serviceProxy has to match OpenIdClient's methods, and the old proxy class may become unused. A test should confirm that repeated initialisation gives the same client instance and that checkAvailability still reports correctly through it.